Several identifiers in the mod contain Cyrillic letters that look like Latin ones: the Santa Claus trade list field, the box-chest model field and the hammer's effect method. Anyone typing these names in Latin gets compile errors. Rename them to plain Latin spelling so every reference is typeable and greppable.

Today the field holding the SantaClaus config list in LorriVo is spelled with a Cyrillic С, and a comment there warns that any code referring to it has to use the same character or it won't compile. The config key it loads from, "SantaClaus", is already plain Latin, so only the Java identifier differs. The same trap exists in ClientProxy's mObjBoxСhest and ExtendedHammerItem's SpawnЕffect (Cyrillic Е). I'd rather remove the trap than keep documenting it, so I rename all of them to Latin spellings instead of adding helper aliases that would leave two look-alike names around.

Because these are public statics or methods, every reference has to move together: EntitySantaClaus builds its trades from LorriVo.SantaClaus, RenderParachuteBox and RenderGift render mObjBoxChest, and the hammer's call site uses SpawnEffect. The warning comment above the field is now stale and probably needs rewording or removing. The config key, the .obj path and rendering behaviour are untouched. The real check is that the project compiles, and a quick search for non-ASCII characters in identifiers should come up empty.